The test methods in the topic job suite carry names like job40_createPostFromClipboardLink and job47_subscribeAndUnsubscribeWithConfirm. The number in front is tracking metadata, not a description of behaviour. It makes test reports noisy, and anyone reading a failure has to strip the prefix off in their head. The numbers are already recorded in the section divider comments above each test, so the prefix duplicates them. The wanted outcome is that each test is named only for the behaviour it checks. The test bodies and the grouping by number should stay exactly as they are. The message job tests need the same cleanup, so the suites read consistently.

Today every test in TopicJobsTest is named jobNN_ followed by a behaviour phrase. Examples are job41_chooseTopicForPost, job45_removePostFromMyTopic and job51_aUsersTopics. Each one also sits under a divider comment that already carries its number, such as the one marked 46 or the one marked 42 with a note about the shared pick, crop and upload path. So the number appears twice, once in the comment and once in the method name. Only the method name shows up in test reports and IDE runners, and there the number is clutter.

The fix is a pure rename. Each jobNN_ prefix goes away and the camelCase remainder stays, so the method becomes createPostFromClipboardLink, createTopicWithCroppedCover, topicPostsByScorePullAndLoadMore and so on. I keep the divider comments. They still let someone map a test back to its job number, and keeping them means the traceability is not lost. Nothing inside the methods changes: the stub.login calls, openTopic helpers, taps and assertions stay as they are. Signatures stay the same too, including createTopicWithCroppedCover keeping its throws Exception.

I considered a few alternatives. One is to move the number into an annotation or a display name. That adds machinery for something the comments already provide, and it depends on runner support I would rather not rely on. Another is to rename the tests more aggressively, for example to a should-style phrasing. That would make the change harder to review, and the existing phrases already describe behaviour well enough. Stripping the prefix is mechanical and easy to verify.

There are a few edge cases to watch. Two methods in the class must not end up with the same name after stripping. The remaining suffixes in the shown hunks are all distinct, but I should check the rest of the class, especially any helpers such as postInto, for a clash. aUsersTopics reads a little oddly without its prefix, but it is a legal identifier and still says what the test covers. Java identifiers cannot start with a digit, so none of the remaining names cause a problem.

Other places need the same treatment. MsgJobsTest uses the same convention, with job66_, job67_, job68_, job34_ and job35_. It should be renamed in the same way so the two suites match. Anything outside these files that names a test method by string probably needs a look as well. That includes CI filters, documentation, or run configurations that select tests by method name, because those would silently stop matching after the rename.

No new test is needed, since the behaviour under test is unchanged. What I need to confirm is that the renamed methods still carry @Test, still compile, and still run under the same runner. The count of executed tests in TopicJobsTest and MsgJobsTest should match the count before the rename. If the count drops, a method was lost or a filter somewhere no longer matches.